The user-info settings list fragment is out of step with the shared refresh/load list base class that the other list screens now use. Its hook names, its request-code helper and its way of starting the first load no longer match. The list should fill on its own when the screen opens, with the settings supplied by the fragment's presenter rather than a static helper. It should behave like the problem-category and recharge lists.

Right now this fragment overrides refreshData(isSuccess, state) to fill items, hooks onFragmentReady to call autoRefresh(), pulls its rows from SettingData.getUserinfoSettings(), and takes NICKNAME_REQUEST from RequestCodes.generate(). The base class now works differently. refreshData() and loadData() are its public entry points, and both call the abstract onDataLoaded(refresh, page), with page reset to 1 on refresh. initData is where the adapter gets created and bound to the block. So I rename the override to onDataLoaded and move the startup into initData. I call super.initData first so the adapter exists, then call refreshData(). The request code switches to RequestCodes.next(), the same as ProblemFragment.

The settings now come from getPresenter().getSettings(). The base's presenter field is the block, which hides the brand field, so the finishRefresh call still goes to the block. The first argument that arrives is really the refresh flag, even though it is still named isSuccess. That means only a refresh fills the list, and a load-more leaves it alone. A load-more also never calls finishLoadMore, which probably still needs a look. A test should check that opening the fragment fills items exactly once from the presenter's settings and ends the refresh. It should also check that NICKNAME_REQUEST differs from the other screens' codes.